The presenter behind the "change mobile number / email" screen no longer builds. It still refers to names that have moved or changed shape: the EventBus package, the daily-limit check on CallLimiter, the error type of the login SDK callback, the router call that builds the verify page target, and the way the confirm/cancel listener is created. It should build again and behave the same way. Over the daily limit, the user sees only the overtime message. Otherwise the user reaches the account verify page. On the mobile path, an error from the notify lookup still leads straight to verification.

The presenter checks `CallLimiter.isDailyLimitExceeded(isMobile)` and shows `ty_login_change_overtime` when it is true. Otherwise, for mobile, it calls `tuyaBind.m` with an `ILoginSdkCallback<NotifyInfoResponseEntity?>` whose error override `a(error: LoginError)` goes straight to `goToVerify`. It opens the verify page through `Router.open(Router.buildIntent(...))` and builds the confirm dialog's listener with `BooleanConfirmAndCancelListener()`, as if it were a class. Each of these is now out of step with the code it calls. EventBus comes from `de.greenrobot.event`. The limiter method is `isDailyLimitReached`. The callback's `a` is typed on `ErrorEntity`, which is a change of parameter type and not just a rename, so the override no longer matches. The router builds through `buildUrl`. The listener is an interface, so it takes no constructor call.

I am renaming the call sites rather than adding aliases or adapter wrappers in the presenter. Shims would hide the mismatch and let the two sides drift again. `BindHelper.getNotifyInfo` still passes `new LoginError(...)` into `callback.a`, so `LoginError` is probably an `ErrorEntity` subtype; I need to check that before relying on it. The override does not read the error at all, so its fields do not matter here.

A few things need a look before I trust the renames. "Reached" versus "exceeded" could differ by one at the limit, so I should read `isDailyLimitReached` to confirm the boundary hasn't moved. I also need to confirm that `Router.open` accepts what `buildUrl` returns and still carries the `changeType` extra. Tests should pin down three things. Over the limit, only the message appears and no verify page opens. An error on the mobile notify request opens verify. Confirming the dialog continues to verify and returns true.